The SDK exposes its ad service under the name `utilityLazy`, and its request methods are called `requestAds2` and `requestAd2`. These names say nothing about what they do, which makes callers and tests hard to read. The property and methods should get plain, descriptive names, and behaviour should stay exactly as it is.

Today `AdropSdk` holds a lazily created `AdService` under `utilityLazy`. Callers reach through it for `trackAdEvent`, `invokeEvent`, `fetchRemoteConfig`, `requestAds2` and `requestAd2`. The name reads like a leftover and hides what the object is. The "2" suffix on the request methods is unclear too. I'll rename the property to `adService` and the methods to `requestAds` and `requestAd`. This is a pure rename: the lazy initialisation stays, and so does every call's arguments and result handling. The alternative would be keeping `utilityLazy` as a deprecated alias. For an internal class that only adds noise, so I'd rather update every call site directly.

That means touching the click and impression trackers and recorders, the ad loaders and updaters, the property jobs, `StateRefreshJob` and `AdropAds.fetchRemoteConfig`. Several of these still cast with `as AdService`. The cast looks redundant now, but I'll leave it as it is to keep this change a rename only. The network test only needs the new accessor. It should still confirm that `AD_IMPR` records "banner-creative-1@UNIT_BANNER" and that the ignored `AD_CLICK` records nothing.